The blur-related helper classes used by the scroll-merge listener are now split across several packages: blurcalc, blurhelper, toolbarblur, helper and nestedscroll. The same class ends up with different import paths in different places. Code in this file and its callers should import each class from one consistent location so the project compiles and stays easy to navigate.

VCommonBlurMergeScroll currently imports BlurSettings and the NestedScrollView, RecyclerView and ScrollView blur calculators from blurcalc. It imports BlurAlphaHelper from blurhelper and ContentScrollListener from nestedscroll. Other consumers already import ContentScrollListener from scroll and BlurController from blur. They also reference BlurSettings and RecyclerViewBlurCalculator through toolbarblur and BlurAlphaHelper through helper. So the same types are addressed by several different paths. Once these classes settle in blur, layoututil and scroll, every stale import breaks compilation. My fix is to point each import at the consolidated package. I could also add forwarding aliases in the old packages, but that would keep the duplication alive, so I won't.

I only move the classes that have a home in the target packages. ListViewBlurCalculator and ScrollBlurCalculator stay imported from blurcalc here. I still need to check whether those still exist there and how they relate to the moved calculators. For example, the moved calculators may still implement or extend ScrollBlurCalculator. Other files that import the old paths must be updated too, including the preference fragment and activity that use toolbarblur. A full build with no unresolved imports is the real check. Behaviour should not change.